The cart tests, including the price-rule refresh test, start a sale on a bare AppCompatActivity with a hand-wired JobsViewModel. That setup only copies what JobsMainActivity is thought to do, so a break in the real path to a sale would go unnoticed. These tests should reach the sale the way a user does: from the main screen, through a customer visit, into the real jobs screen.

Right now priceRuleDiscountAppliesToCartLine builds a plain AppCompatActivity through Robolectric and passes it to CartOrderTest.startSale, which returns a JobsViewModel. That helper creates the view model with an explicit AndroidViewModelFactory, because lifecycle's default factory keeps the first test's Application in a static. It then sets dialogViewModel "as JobsMainActivity", gives it an empty filterItems list and builds a Crm itself. The test therefore checks a view model assembled by the helper, not the one the activity creates. I am changing startSale to take no argument. It will open the main screen, click a customer, start a visit (which needs a visit row in soactionSeries) and return the real JobsMainActivity. This test will then read activity.jobsViewModel.

Opening real activities from the start brings in Play Services and the tab host, so the @Config here and in the other cart tests needs the same shadows: PlayServicesShadow, RealTabHost and RealTabHost.Spec. I also need to check that the test can reach jobsViewModel and can resolve JobsMainActivity. OrderLineDialog accepts the activity as before. The test should still confirm that with rule 1 (by item, field 1 as discount 1) and 15% on item 5, a mode 2 refresh applies the discount to the cart line, now on the view model the real screen owns.